Across the Swing renderer and editor classes, the parameter that carries the cell's value is named `obj`. This includes the tree cell renderer that draws namespace, container, attribute and operation nodes. The name says nothing about the parameter's role, and it differs from the `value` name that the Swing interfaces themselves use. That makes these methods harder to read next to the Swing documentation, and harder to search for consistently. The value parameter in these methods should be called `value`, with no change in rendering behaviour.

In the tree renderer, `getTreeCellRendererComponent` takes the node as `Object obj`. It branches on `instanceof` for `NodeContainer2`, `NamespaceModel`, `EmptyNode2` and `Operation2`, casts `obj` to each, and sets `iconLabel` and `textLabel` from the result. The Javadoc above the method already describes the other arguments by their Swing roles (selected, hasFocus), but the value argument keeps the bare name `obj`. The same holds in the table and list renderers and the table cell editor. This is a readability gap, not a behaviour bug.

My plan is a pure rename of the parameter to `value`, updated at every `instanceof` and cast in the branch chain. I could also rename the positional `i` parameter to `row` here. However, the Javadoc says row is unused, and keeping the change to the value argument keeps the scope tight across all the files. The locals such as `layernode`, `class1` and `layerattribute` also have unclear names, but I leave them for now. In the other classes I apply the same rename, including comments that refer to the argument, such as the note in `StyledCellRenderer`, and `@param` tags in Javadoc. In `ScrollingToolBar.add`, the second argument becomes `constraints` to match `Container.add`. I also need to check that `value` does not shadow an existing field or local in any of these methods, since a collision would quietly change which variable a branch reads.

Since Java parameter names are not part of the method signature, callers and overrides are unaffected. A test only needs to show that nothing changed: each node type still gets the same icon and text, and the null and non-matching paths in the list renderers still produce the same output. The project compiling cleanly is the main check.